Several local variables and parameters have misleading or garbled names. Examples are a String message parameter named resId, a text-size variable called tsftTextSize, a progress value called process, and belowStr1. Rename them so each name says what the value holds, with no change in behaviour.

In PopupDialog, setMessage takes a String but calls it resId. That suggests a resource ID, when the method really passes plain text straight to mMessage.setText, and its javadoc @param repeats the wrong name. In getTextSize, the pixel value that TypedValue.applyDimension returns from the sp size is stored in tsftTextSize. Those names are unclear, so I'll call them message and textSizePx. The same pass covers process to progress in UpdateProgressDialog.onUpdateProgress, and belowStr1 to belowTextStr in the showEmpty overloads of the base activity, fragment and layout.

Every rename is local or a parameter name. Java callers bind by position, so no call site has to change. An override's parameter name doesn't affect the interface either. I'm keeping the oddly named getTextSize, which is really a setter, because renaming a public method would break callers. The javadoc must follow the parameter rename. No new test is needed beyond checking that it compiles and existing behaviour holds.